Several integration tests each read the stub pod's local private keys by building the same relative path to the PEM files themselves. That duplication is fragile and noisy. Key loading should live in one place that all these tests share, so a path change is a one-line fix.

RuntimeConfigServiceTest puts the agentservice private key into the stub pod's KV store by calling Files.readString on a hard-coded relative path under stubs/pod/local. ScaasTest and AgentWithPodTest.login do the same, RuntimeConfigConsulTest sends the file from that same path, and SessionJwtTest keeps its own private pem helper. Every copy repeats that path, so a move of the stub directory means edits in many tests. I will make a protected static pem(user) on AgentWithPodTest that returns the PEM text and throws IOException. login will use it, and SessionJwtTest's private copy goes away.

RuntimeConfigServiceTest extends MtAgentTest, not AgentWithPodTest, so it has to call the helper as AgentWithPodTest.pem. It already reaches POD_URL and MAPPER that way, and the helper being static makes this work. Once it does, the Files and Path imports are unused and come out. The value sent is the same string as before. The existing assertion on agentServiceUser still pins the behaviour, so no new test is needed.